On the "my attention" list screen, three things go wrong. When a request fails while loading the next page, the screen loses its place, so the next load-more skips a page of followed items. If the empty placeholder was showing and a later request returns items, the placeholder stays on screen over the list. And when the user leaves the screen while a request is still running, the callback still runs and touches the destroyed screen's views. Paging should stay consistent after errors, the placeholder should hide when data arrives, and leaving the screen should cancel pending requests.

The screen's fetch subscribes an anonymous Observer<MyAttentionModel> whose onSubscribe ignores the Disposable. So nothing cancels the request when the activity goes away, and onError or onNext can still call binding.refreshAttention and friends afterwards. I'll keep every Disposable in a CompositeDisposable field and dispose it in onDestroy, before calling super. A composite fits better than a single Disposable field, because refresh and load-more can overlap and each call subscribes again.

For paging, onError only finishes the refresh and load-more animations. pageIndex is probably advanced before the request for types 1 and 3, which look like the load-more paths; I still need to check that against the caller. If that holds, a failed load leaves pageIndex one step ahead, and the next attempt asks for the wrong page. On error I'll decrement pageIndex for type 1 or 3 only. Type 0 and any other refresh path should not be touched. If a refresh sets pageIndex to a fixed value, decrementing it would push it below its start.

For the empty state, I'll set relEmpty to GONE whenever getNo() is 1 and the details list is non-empty, before the per-type branching. That covers every type, not only the first load.

Tests should check three things. A failed load-more followed by a retry asks for the same page again. The placeholder hides once a non-empty result arrives after an empty one. And destroying the activity while a request is still running leads to no view updates.